The map screens pass bare magic values to the AMap SDK: the string "all" for reverse-geocode extensions and the integer 1 for the my-location type. Other screens pass raw -1/-2 for layout params. A reader cannot tell what these mean. They should use the SDK's named values, with behaviour unchanged.

In HomeFragment, after a successful location fix, the code builds a RegeocodeQuery and sets its extensions to the literal "all" before calling getFromLocationAsyn. The locate button handler calls setMyLocationStyle with MyLocationStyle().myLocationType(1). Both rely on the reader knowing the AMap SDK's internal values. GeocodeSearch.EXTENSIONS_ALL and MyLocationStyle.LOCATION_TYPE_LOCATE name the same intent. They should resolve to the same values, which I'll confirm against the SDK version the project uses, so runtime behaviour should not change. The only risk is a constant whose value differs from the literal it replaces.

The same pattern appears in DeliveryRouteDiyActivity. There, myLocationType(1) becomes the named constant, and LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other screens probably have similar literals, and I'll search for them. I'm keeping this a pure readability change and not touching the 50f radius or the handler delays. There is little to unit test. A manual check that reverse geocoding still returns full results and the locate button still centres the map is enough.